Many Robolectric screen tests have to point the app at the backend stub server before they start an activity. Each of them repeats the same steps: fetch the MelrivelApplication, cast its component to DaggerApplicationComponent, and set the base URL resolver's customBaseUrl to the server's URL. P2PGiftScreenTest keeps its own private copy of this, and other tests inline it. If the way the component is wired changes, every copy has to be fixed. The goal is one shared way to point a test at a given stub server, sitting next to the existing screen-test helpers, with each test calling it.

In P2PGiftScreenTest a private `useServer()` gets the application through ApplicationProvider, casts `component()` to DaggerApplicationComponent and sets `baseUrlResolver().customBaseUrl = server.url()`. Both tests call it first, before they start P2PSendActivity or GiftBrowserActivity. The same two lines appear in ChallengesScreenTest, WhiteLabelLimitsScreenTest, MoneySettingsScreensTest, BankDeregistrationActivityTest, P2PRequestScreenTest, CouponsScreenTest and LoadMoneyOverviewActivityTest. They sit in @Before methods, in start helpers, or directly inside a test. Nothing is wrong in how it behaves. The problem is duplication tied to the generated Dagger component type.

I'll add a top-level function to the shared testing file that already holds `idleUntil`, since that file describes itself as what the screen tests share. It takes the BackendServer as an argument rather than relying on a field, because each test class owns its own `server` instance. A JUnit rule or a common base class would also work. But these tests already mix @Before methods, start helpers and direct calls, and a plain function fits all of them without restructuring. In P2PGiftScreenTest I'll delete the private function, call `useServer(server)`, and drop the MelrivelApplication and DaggerApplicationComponent imports. ApplicationProvider stays, because the intents still use `getApplicationContext()`.

In ChallengesScreenTest the @Before method is itself named `useServer`. A call to `useServer(server)` inside it should still resolve to the imported one-argument function, since the member takes no arguments. That class still imports DaggerApplicationComponent, which probably means other code there uses it and needs a look. Behaviour has to stay the same. The existing tests passing against the stub server is the check, and no new test is needed.